In GameCanvas the static field that holds the scene the main loop is running is just called `scene`. That name is easy to mix up with nearby names like `nextScene`, `pendingSceneState` and `sceneState`, and with local variables. Reading the run loop and paint code, it is not obvious at a glance which value is the live scene and which is the queued one. The field should be renamed so it reads clearly as the scene currently in use. Behaviour must not change, and the test helper that reads the field reflectively must keep working.

Right now a private static `scene` holds the active Screen. In the run loop, when `nextScene >= 0`, it is cleared, the menu is reset, and a new IntroScene, LevelScene, GameScreen, OptionsScene or HelpScene is built depending on the id. Ids 4 and 11 build nothing. The default case ends the loop. If `pendingSceneState >= 0` and a scene exists, the loop copies `pendingSceneState` into `sceneState` and calls `start()`. Then it calls `tick()`. In paint, `draw(g)` is called on it when it is non-null. The trouble is only the name. `scene` sits next to `nextScene`, which is an int id and not a Screen, and next to `sceneState`, so "scene" on its own does not say that this is the current one.

I'll rename the field to `currentScene`. That contrasts directly with `nextScene` and fits the existing naming pattern. Renaming `nextScene` to something like `nextSceneId` would also help, but it touches more code and isn't needed to fix the confusing case. This is a pure rename: every read and write moves together. That covers the null check and `start()` in the loop, the `tick()` call, the paint path, and the reset to null. I'll also reword the comment that mentions `scene.start()` so it no longer names the old field.

The rename has a cost outside this file. StageTest's `scene()` helper fetches the field by name through reflection, so it would fail at runtime, not at compile time. It has to switch to "currentScene". I'll search for any other reflective or string lookup of "scene" on GameCanvas. The existing tests that go through `scene()` should show that the loop still builds and exposes the active scene. It is probably worth confirming that one test checks a non-null scene after a transition, so the renamed lookup is actually exercised.